In the user-message payment screen, the window is sized with a bare -1 for width and height, which only a comment explains. It should use the named layout constant instead, so the full-screen intent is clear to readers and doesn't depend on a magic number.

In `UserMessageAct.onCreate`, after the `pp_user_message` layout is inflated, the window is sized with `getWindow().setLayout(-1, -1)`. A comment explains that -1 means MATCH_PARENT. The behaviour is correct, but the literal hides the intent, and a reader has to trust the comment. I want to pass `LayoutParams.FILL_PARENT` from `android.view.ViewGroup` for both dimensions and drop the comment, since the name says the same thing. That needs a new import of `android.view.ViewGroup.LayoutParams`.

I'm choosing FILL_PARENT over MATCH_PARENT because MATCH_PARENT only exists from API 8. The project's minimum SDK probably needs a check before relying on it. FILL_PARENT is deprecated but has the same value of -1, so the window still fills the screen and nothing about the size changes. A quick check that the activity opens full-screen as before is enough. Other activities that use the same -1 idiom probably need the same cleanup.